When a record file contains lines that do not fit the record expression, such as a header or a stray note, a random draw can land on one of them. The caller then gets something that is not a record. Only lines that match the expression should ever be picked.

RandomRecordRetriever.getRandomRecord takes a path and an expression like "id=($:1);name=($record)" and returns the value extracted as record from a randomly chosen line. As far as I can tell, it picks the line first and applies the expression afterwards. A line like "header" or "note" can therefore be chosen even though nothing can be extracted from it, and the caller probably receives an empty or null value, or the raw line. The selection has to consider only lines the expression accepts.

I prefer filtering the candidates over redrawing until a match turns up. Redrawing never ends if no line matches at all, and that case needs a defined result, which I still have to check. The test mixes two matching lines with a leading and a trailing non-matching line. It draws 50 times, requires every result to be alpha or beta, and uses a timeout to catch looping.